The game-progress flow still works against the old situation classes and their old byte methods. Those have been replaced by the shared codec types, which have unit tests and use one naming scheme for turning records into bytes. This file needs to move over to them. Saving and restoring a game in progress, reacting to the end-of-level result, building a fresh level situation and storing high scores should all behave exactly as before. The step order, the level wrap-around and the high-score threshold check must not change.

The controller runs a small state machine. On restore it reads the "situacion" record store into a SituationRecord and copies kind and code into nivel and puntos. It builds a fresh situation through nuevaSituacion and copies the saved board and row values into it. On STEP_RESULT it casts the current screen to SituationReply and checks abandon, then gameOver, then level, and otherwise treats the game as finished. When saving it calls situacion.decode() to get bytes, a name that reads backwards for a serializer. The high-score table is written with encode().

The codec classes that replace these have different names. PackedRecord has kind, code, level, labels and toBytes(). CodeTable has values, byteOffset, ifIndex, caseIndex, forEnabled, plus the flags compressed, newLine and tryFlag. The high-score table now exposes toBytes(). Several of these field names are unclear for what they carry, so the mapping has to follow the data. total, which is the score, becomes ifIndex. time becomes byteOffset. The saved percent and status become labels and level. levelNumber becomes caseIndex and secondRound becomes forEnabled. The three result flags keep their order: abandon maps to compressed, gameOver to newLine and level to tryFlag. If I got that order wrong, an abandoned game would be saved or a finished game would advance a level.

I keep the job to a straight retargeting and do not redesign the step logic. The comments in this method describe rules that other stored data depends on, and none of those rules should move. The result flags are still tested in a fixed order and only the first true one counts. The record store is still deleted before each save so it keeps one record. Levels still wrap after 60, back to 1 with the score kept. Putting a translation layer between the old and new types would keep the misleading decode() call alive for no gain, so I use the new types directly.

Edge cases are mostly about the byte layout matching on both ends. A save made through the PackedRecord constructor with nivel, score, byteOffset and values has to restore to the same kind, code, level and labels. The high-score table limits names to a fixed width and scores to three bytes, so large scores and long names have to come back as expected. nuevaSituacion still indexes the table with nivel % 30 - 1. As the comment says, that gives -1 for levels 30 and 60. I am not changing that index here, but how decodeTable handles -1 still needs a look. forEnabled stays true for levels 31 to 60.

Anything else that referenced SituationRecord, SituationReply, decode() or encode() probably needs the same renaming. That includes the screen that produces the result object and reads values, byteOffset and forEnabled. I will search for those before building.

The tests should fix the contracts this flow relies on. A PackedRecord built from level, score, row and board must survive toBytes and come back unchanged. CodeTable.decodeTable must keep the first two characters of each entry. It must shift every colour in a table by the same offset modulo 7 and keep colours within 0 to 6. The high-score table keeps three entries, and a new score ties ahead of equal older ones. The threshold is 0 until the table is full and then equals the lowest score. A byte round trip keeps three-byte scores and truncates names, and the output has the expected fixed length.